From the Locations page of the preferences window, the user should be able to open the package manager and see the packages the package server offers, each with its author. If installing one fails, for example because there is nothing real to download, the user should get a clear error and the package should stay marked as not installed. Today there is no end-to-end check that this flow holds up.

The preferences window tests already cover pages such as key bindings, with rows of command and shortcut labels. The Locations page, BrowserConfigurationPanel, has a button that opens the package manager, but no test follows that path all the way to an install. I want a test that reaches PackageManager.get(), checks that its window is open, and reads the first PackageDetailView in its list. To keep it self-contained, I write a drums.properties file into a temp folder and point the packaging.package_server.folder system property at it. The property gets cleared in a finally block so other tests don't pick it up.

The test should check four things. The row shows "by Ann". Its first button reads "Install". Pressing it records a "package_manager.failed_to_install_package" error via ErrorDialog, which gets dismissAll() first so errors from earlier tests don't leak in. The package's install state must still be NOT_INSTALLED afterwards. The property file only gives name, author and download_size, with no payload behind it, so the install is expected to fail. Depending on how the manager handles this case now, code outside this file may also need to change so the failure is reported and the state is left alone; that still needs a look.